The password dialog crashes when its OK or Cancel button is tapped and no callback listener is attached, for example after it is shown without one. Both buttons should work without a listener: they close the dialog quietly, and the password length check still applies.

At present GetPasswordDialog calls decisionInterface.onYes with the entered text when the password passes ValidationHelper.isPasswordLength, and onNegativeClick always calls decisionInterface.onNo before dismissing. Neither path checks whether decisionInterface is set. If the field is null, both buttons throw a NullPointerException instead of closing the dialog. Where the field is assigned needs a look; a fragment recreated by the system probably loses a listener set through a setter. The fix is to guard each call with a null check and still call dismiss either way. I keep the check at the two call sites rather than requiring a listener up front, because that would not cover recreation.

The too-short branch is left alone: it still shows password_to_short on passwordTIL and keeps the dialog open. No other code needs to change. Tests should confirm that both buttons dismiss with no listener set, that a listener still gets onYes with the text or onNo, and that a too-short password triggers neither callback.